When the QQ user-info request fails or the user cancels it, Unity hears nothing and is left waiting for a result that never arrives. Errors and cancels should reach Unity's UserInfoCallback, marked the same way login errors and cancels are, so the game can react.

Right now getUserInfo returns early when there is no valid session. Once the request is made, only onComplete does anything visible to Unity. The onError and onCancel bodies of the IUiListener are empty, so a failed or cancelled fetch just disappears. The comment above even says these are dropped silently. The Unity side has to guess or time out. The login flow already reports these outcomes, and m_listener has jsonErrorResult for formatting a UiError. So I'll reuse that and send through UnitySendMessage to m_listener.QQTag with "UserInfoCallback". That keeps the payload shape matching what login sends, and the C# side can parse both the same way, rather than me inventing a second error format.

jsonErrorResult can throw JSONException, so I catch it and print the stack. In that case nothing is sent, which is a remaining gap. For cancel I send a literal {"Cancel":true}. That is probably the login's cancel form, but I should check it against what the login listener actually sends. The invalid-session early return stays silent, and I'll update the comment to say so. A test should check that an error produces one UserInfoCallback carrying the "onError" marking and that a cancel produces the Cancel JSON. The Unity handler also needs a look to make sure it tells these apart from a real profile.